The album page class has misleading names that make it hard to read and easy to misuse. The constructor parameter and field named for a page size actually carry the page number passed to the album list fetch. In the drawing code, a variable called pageNumber really holds rows per screen, and the running y-offset is called top2 for no clear reason. The banner-loading error message also names the wrong source file. Rename these so each name says what the value is and the log points at the right class, with no change in behaviour.

Today AlbumPage stores an int named pageSize, set from a constructor parameter named size. The only use I see is as the second argument to httpLoader.fetchAlbumList, next to the username and step. Callers of the constructor probably pass the index of the album page they want, not a count of entries. So the name is wrong, and anyone reading the fetch call would wrongly assume it controls how many photos come back. The fix is to call the field and the parameter page. The constructor already assigns it with this., so the shadowing stays clean.

The paint routine has two more confusing names. The local pageNumber is computed as h / 30 - 2. The comment above it already says this is rows per screen, less two for the banner and title, and the 30 matches the scaled thumbnail row height mentioned in the nearby comment. It is used only in begin % pageNumber == i to decide which entry gets the full-size framed panel. Renaming it rowsPerScreen makes that condition read the way the comment describes. The y cursor top2 starts at the title font height and grows by each drawn thumbnail height. There is no top1, so the 2 is unclear and just noise. I'll rename it to top everywhere it is used: the background rectangles, the image draw, the date label, the sender and message lines, and the increments at the end of both branches. I need to make sure no other local named top already exists in that method, or the rename would clash. From what I can see, the variables declared after it are the font and loop locals, so it should be fine, but I'll confirm when I edit.

The catch around Image.createImage("/album/banner.png") prints "Page.java: banner.png cannot be loaded". That points anyone reading the log at the wrong class. I'll change the prefix to AlbumPage.java and leave the rest of the text as it is.

I considered a deeper cleanup. One option is pulling the duplicated drawing code of the two branches into a helper. Another is guarding against rowsPerScreen being zero or negative on very short screens, where begin % rowsPerScreen would throw or behave oddly. Both are real concerns, but they change behaviour or structure. I want this to be a pure rename so it is trivially reviewable, so I'll leave them out of it. The modulo edge case is worth a separate look.

AlbumCanvas has the same kind of problem in its key handler. The result of getGameAction is stored in a variable called key, right next to keyCode, which invites mixing the two up. I'll rename it gameAction in the declaration, the assignment and each comparison against Canvas.UP, LEFT, DOWN, RIGHT and FIRE. Since the constructor parameter only changes name and not type or position, callers constructing AlbumPage need no edits.

Testing is mostly about proving nothing moved. The project should compile, and paint output should be identical. A useful check is a test that builds an AlbumPage with a given page value and confirms fetchAlbumList receives that same value. Such a test would also keep the name and the meaning from drifting apart again.